Nothing checks what happens when a trashed folder is restored after the user has made a new folder with the same name and put a clashing file in it. The user's new file must survive untouched, and the restored file should come back beside it rather than overwrite it.

The existing tests build a small tree, trash items through TrashManager and check the result through GetTrashUseCase or the docs tree. None of them covers a restore that lands on a path the user has reused since trashing. That is the case where data loss would hurt most: a silent overwrite destroys fresh work. I expect recoverData to merge into the existing folder and give a clashing file a numbered name, but this still needs a look. No production code changes here; I only want a test that pins this behaviour down so a later change cannot break it quietly.

The test trashes Album, recreates Album with an x.txt holding "mine", then restores. It compares the whole tree as path-to-content pairs. Album/x.txt must still read "mine". The restored copy must sit at "Album/x (1).txt" with its original content. Album/Sub/y.txt must come back into the merged folder, and a.txt and b.jpg must stay as they were. Comparing the full set also catches stray or leftover entries.